The watch settings screen, like the other screens that talk to the backend (watch list, watch main, alarms, phone book, lock remote, profiles), authenticates every request with the value of the session's getServiceId(). The backend now expects the user's session token as the first argument of these calls. Until they send it, listening-in, SOS numbers, power-off, work mode, SMS alert and take-off-warning settings are likely to fail or be rejected. Every request on this screen should carry the session token in the first position, with all other arguments left in their current order.

Every backend call in this activity follows the same pattern. It creates a WatchCommandApi or WatchQueryApi through RetrofitHelper.createApi, passes SessionManager.getInstance(context).getServiceId() as the first argument, and then passes the watch's WatchId and whatever else the endpoint needs. The calls are monitor, getSOS, powerOff, setSOS, setWorkModel, takeOffWarn, getSmsPushSetting, setSmsPushSetting and getWorkModel. All of them are bound to DESTROY, observe on the main thread and subscribe on io.

The need is that the server identifies the caller by the session token, not the service id. The first parameter is an authentication credential, so the fix is to read that slot from SessionManager's getToken() in every call. I am not reordering anything or changing the request shapes. Several calls depend on careful argument order. setSOS takes the record Id, then the watch id, then three numbers. setSmsPushSetting takes phoneNumber last, after the flags. takeOffWarn takes WatchId and then the watch's Id. Only the first argument changes in each of them.

One alternative is to inject the credential centrally, for example with an interceptor in RetrofitHelper, and drop the parameter from every API method. That would be neater, but it changes every interface signature and the server contract at once. Keeping the explicit first argument and switching its source matches how the rest of the code is written and keeps the change mechanical and easy to review. The same swap is being made in GdActWatchMain, GdActWatchList, GdActWatchAlertSetting, GdActPhoneBook, GdActLockRemote and GdActProfileList, and probably in further files. I still need to search for any remaining getServiceId() caller that talks to these APIs. A half-converted app would authenticate some calls and not others.

The comments that spell out argument order name "service id" as the first element, in sendSosSetting and setPushEnabled. Those must now say "token" so they don't mislead the next reader. The comment in the SMS callback about the phone number going last stays true as it is.

Edge cases. getToken() may return null or an empty string before login or after the token is cleared, and getServiceId() may have behaved differently there. I should check how SessionManager populates the token, and whether BaseSubscriber already handles an expired-token response code. The profile list comments mention a "token timeout", so there is probably a path that re-prompts login. The API parameter names in WatchCommandApi and WatchQueryApi probably also need renaming from the service-id form to a token field. That has to be confirmed against the server field name, or the request will still carry the wrong key.

For tests, I would mock SessionManager to return distinct values for getToken() and getServiceId(). Then, for each endpoint on this screen, I would assert that the outgoing request's first parameter equals the token and never the service id. setSOS, setSmsPushSetting, setWorkModel and takeOffWarn deserve explicit argument-order assertions to pin that the remaining arguments are unchanged. A request-building test against a mock web server that inspects form fields would catch a mismatched parameter name too.